This activity, along with several sibling screens, no longer builds against the current BaseActivity. It looks views up through a static ViewHelper call, while the base class now gives each activity its own viewHelper instance. It also overrides a loadData hook that the base class no longer declares, since that lifecycle step is now called initData. The screen should compile again and behave as before, with the same nav bar, popup anchoring and recycler view setup.

Right now TemporaryAuthorizationPwdActivity calls ViewHelper.getView statically in three places. Those are the nav bar setup in initNavBar, the popup anchor passed to showAsDropDown, and the recycler view lookup during view initialisation. It also overrides loadData with an empty body. The base class has moved to an instance field, viewHelper, and renamed the data hook to initData. The other screens being migrated confirm both points: SelectRoomActivity, MusicActivity, HomepageActivity and TempPasswordActivity2 all switch to viewHelper, and TempPasswordActivity2 renames loadData to initData. With the method renamed, the @Override on loadData fails to compile, and the static calls probably no longer resolve at all.

The fix is mechanical. I replace each static ViewHelper call with the inherited viewHelper instance and rename the empty loadData override to initData. I considered keeping a static shim in the helper, but that would leave two ways to reach views when the whole codebase is converging on one. The lookup ids (R.id.CommonNavBar, R.id.recycler_view) and the popup offsets stay as they are. I should still check this file for other ViewHelper methods whose names changed, as setClickListener became setOnClickListener elsewhere. A test should confirm that the activity starts, that the nav bar and list are non-null, and that the popup still anchors under the nav bar.